Across several activities, the field holding the FirebaseRemoteConfig instance goes by misleading names: adLoader in OldNewActivity, NetworkActivity and GarnonoActivity, and consentInformation in PermissionsActivity. NetworkActivity also imports the Firebase classes under the aliases AdLoader and AdRequest. Readers take these for ad-loading or consent objects, when the field only fetches remote config flags that decide whether ads load. The field and its local copies should be named for what they hold, consistently across screens. Behaviour must stay the same.

In OldNewActivity, the public field adLoader is typed FirebaseRemoteConfig and assigned FirebaseRemoteConfig.getInstance() in onCreate. Later the code copies it into locals adLoader and adLoader2, null-checks them, calls setConfigSettingsAsync, and then fetchAndActivate with a TaskResultHandler listener. None of this loads ads, so the name makes the flow hard to follow next to the real ad helpers such as NativeAdManager. I'll rename the field and its locals to remoteConfig and remoteConfig2. Wrapping the field in a getter or moving the fetch into a shared helper would also be possible, but a plain rename keeps the null checks and the order of onCreate before onResume exactly as they are. That matters because the comments say onResume throws if onCreate hasn't run.

The field is public and read from other classes, so every reader has to change in the same step. TaskResultHandler reads oldNewActivity.adLoader, and the handlers for the other activities read adLoader or consentInformation. CallbackAdapter and MultiCallbackHandler also read activity.adLoader. Each of these must switch to remoteConfig or compilation breaks. In NetworkActivity I'll drop the import aliases and call the real Firebase class names. A text search should still be done for any remaining .adLoader or .consentInformation access in files I haven't opened. There are no behaviour changes to test. A build plus a quick check that each screen still fetches config and toggles its native ad area is enough.